After a file upload, the affix-number-changed listener fires while the adapter still holds the old group number. On the first upload, getAffixNo returns null inside the callback. An empty-string affix number also fails to adopt the server's group. Listeners should see the new group number, and an empty number should count as "no group yet".

Right now, when affmMap comes back non-null, the adapter checks whether affixNo is null or matches the returned affixGroupNo. If so, it sets dirty, calls onAffixNoChangedListener.onAffixNoChanged(), and only then assigns affixNo. Any listener that reads getAffixNo during the callback gets the stale value, which is null on the very first upload, so it cannot store or forward the new group. The condition also treats an empty string as a real, different group number. An empty affixNo probably comes from a form field or server payload that has no group, so the server's group is silently rejected there.

I'll move the assignment ahead of the listener call and widen the condition to accept an empty string. Running the listener after the assignment is simpler than passing the new number as an argument, because that would change the listener interface. I'll update the comment to say the listener now runs after assignment. A mismatched non-empty affixNo still leaves affixNo and dirty untouched, and the reload still happens in every non-null case. Tests should check three things: getAffixNo inside the callback returns the new group when starting from null and from "", and a differing existing number stays unchanged with no callback.